The image-loading code uses two Glide transformations whose class names, `a_2` and `d_2`, say nothing about what they do. One blurs and the other crops to a circle. You can only tell which is which from the constructor arguments, such as `blurRadius`, or from nearby comments, and those comments repeat the same unclear names. The neighbouring `RoundedCornersTransformation` is already named for what it does.

Call sites and comments across the app should use `BlurTransformation` and `CropCircleTransformation`, so that readers and new call sites can see the intent directly. Image output must not change.

Today the loader methods in `GlideLoadImageV2Controller` build Glide requests that call `bitmapTransform` before `into`. The blurred round-corner paths pass `new a_2(ctx, blurRadius)` followed by a `RoundedCornersTransformation`. That corner radius is computed from the decoded bitmap's width divided by `round`, which is 2 for portrait images and 3 otherwise, or divided by `radius`, with an optional `margin`. The circle paths pass `new d_2(ctx)` together with `override(circle_width, circle_height)`, or a fixed `override(300, 300)` in one place. The blurred-circle path passes `a_2` and then `d_2`. Several plain-blur paths pass `a_2` alone. The comments beside these calls explain the ordering using the same two names.

The problem is readability, not behaviour. `a_2` and `d_2` sit in the `jp.wasabeef.glide.transformations` package next to `RoundedCornersTransformation`, but unlike it they carry no meaning. A reader cannot tell a blur from a circle crop without reading the class or guessing from arguments. Comments such as "a_2 gets blurRadius" explain nothing. Java has no import aliasing, so the only clean fix is to reference the classes by descriptive names: `BlurTransformation` and `CropCircleTransformation`.

I considered a thin subclass or wrapper with a good name that delegates to the old class. I reject it because it leaves two names for one thing, and future code could use either. A one-to-one rename of every reference is mechanical and leaves nothing ambiguous. I also want to rewrite the comments at the same time. Otherwise they keep describing transformations that no longer exist by that name.

The edge cases are about keeping everything else identical. The order inside each `bitmapTransform` call must not change: blur before rounded corners, and blur before circle crop. The argument lists stay as they are: `ctx` and `blurRadius` for blur, `ctx` alone for the circle crop. The `override`, `centerCrop`, `crossFade`, `error`, `diskCacheStrategy` and `thumbnail` calls stay untouched. The asymmetry on the blurred-circle method also stays: the url branch gets blur plus circle crop, while the resourceId fallback gets the circle crop only.

One thing still needs a look. If a transformation's cache identifier is derived from its class name, renaming it could change disk-cache keys. Previously cached transformed images would then miss once. That is harmless, but worth knowing.

The class declarations themselves, and every other caller, have to move together or the build breaks. `GlideLoadImageController` has the same blur-plus-corners and circle-crop patterns, plus matching comments. `VideoChatAdapter` and `VideoFragment` use the circle crop for profile images, and probably other screens do too. I'll search the whole project for any remaining `a_2` or `d_2` references in code, comments and configuration before calling this done.

For testing, a successful compile is most of the check, since any missed reference fails the build. Beyond that, a test should confirm that the renamed transformations produce the same output as before. A blurred round-corner load of a portrait image should still use a width/2 corner radius and a landscape one width/3. Circle loads should still decode at the requested override size. If cache identifiers are string-based, a check that their values are unchanged would confirm that the rename leaves cached results valid.